The K-line chart fragment no longer lines up with the project's shared code. Its two override hooks, the kline request call with its request builder and Rx chaining, and the date-formatting helpers all use names that the shared paged fragment base, the API service, the scheduler utilities and the date utilities no longer provide. The fragment should build against those current APIs again and behave exactly as it does now. It should still read its arguments before setting up the chart, request kline data when the page becomes visible, and label each bar with the same time offsets and formats.

Right now KLineFragment overrides initView to find the progress bar and the KChartView and hand klineType and typeCode to the chart. It overrides onPageVisible to call requestKline. requestKline builds a map with the product id and an integer quantity of 500. It sends the map through getKline with HttpRequestFactory.buildBody and chains RxSchedulers.mainThread() and an ApiObserver through two calls named a, whose meaning is unclear from the call site. When the response comes back, each bar's timestamp is shifted by its period and formatted with DateUtils.formatTime. Daily bars go through DateUtils.formatDay, and unknown types format the raw stamp.

The shared layer has moved to a different naming. The sibling fragments show the pattern: PagerFragment subclasses now override initViews and hook the page lifecycle through renamed methods. Calls go through HttpClientManager.getInstance().createApiService() with methods such as getTimelineData and HttpRequestFactory.buildParams. Rx chains use compose with RxSchedulers.applySchedulers() and subscribe. Because both overrides carry @Override, they probably fail to compile once the base names change. The service, factory and DateUtils calls fail the same way.

I want a pure rename migration with no behaviour change. initView becomes initViews. onPageVisible becomes onVisible, and it still calls super first and then requestKline. The request goes through getKlineData with buildParams and is chained with compose(RxSchedulers.<KlineBean>applySchedulers()) and subscribe. The time-based branches use DateUtils.formatMinuteTimestamp and the daily branch uses formatDayTimestamp. The javadoc above the argument-reading method names initView, so I update it to initViews to keep the ordering note accurate. I could instead add compatibility aliases in the base class or DateUtils, but the other fragments are already moving to the new names. Shims would leave two vocabularies in place, so I update the call sites.

Several assumptions need checking rather than trusting the names:
- onVisible must fire under the same conditions onPageVisible did, or the chart never loads. It must also not fire more often, or the chart reloads on every toggle.
- buildParams must produce the same request body shape as buildBody, and keep quantity as the integer 500 rather than a string.
- getKlineData must hit the same endpoint and return the same KlineBean.
- The old chain used mainThread() and the new one uses applySchedulers(). The onSuccess path touches the chart and loadingBar, so applySchedulers probably needs to deliver on the main thread. That needs a look.
- formatMinuteTimestamp and formatDayTimestamp must render the same patterns as formatTime and formatDay, since bar labels are user-visible.

The period offsets stay exactly as they are: 3600000, 300000, 60000, 900000, 1800000 and 14400000 ms. So does the rule that daily bars keep their raw stamp and unknown types format the raw value. Parsing kItem.get(5) with Long.parseLong is unchanged, so a non-numeric stamp still fails as before.

Other callers of the old names are probably being migrated as well, such as BeginnersFragment and MinuteHourFragment. Anything else still using initView, onPageVisible, getKline, buildBody, formatTime or formatDay needs a search.

A test should pin down three things:
- Making the page visible triggers exactly one kline request carrying id and an integer quantity of 500.
- For each kline type, the formatted date equals the shifted timestamp rendered in the expected pattern. The comment's own example is a 15-minute bar at 1,000,000 ms labelled as 1,900,000 ms. Daily bars and unknown types are formatted unshifted.
- Arguments, including the typeCode fallback to AppConfig.appKey, are read before initViews passes them to the chart.